The billing callbacks in the Google Pay integration implement types and methods with unreadable single-letter names such as `i`, `h`, `a()`, `b()` and `c()`. Nobody can tell which event each handler answers without tracing the library. The callbacks should implement the same behaviour under descriptive, self-explanatory interface and method names, so the purchase flow can be read and maintained.

PriceCallback implements `com.google.pay.i` and overrides three overloads all named `a`. One takes price, unit, name and id and fills in the order param when the id matches the requested goods id. One takes a code and message, dismisses the dialog and treats codes 6 and 10 as an auth failure. The no-argument one reports that the product does not exist. They differ only by parameter list, so reading the code means matching argument types to guess intent. I'm renaming the interface to SkuDetailsCallback and the methods to onSkuDetails, onErrorMessage and onNoResult. The bodies stay as they are.

This has to move in lockstep with the library side. The interface, PayListener, and PayManager.querySkuDetails must use the new names, and GooglePayListener must switch to the renamed PayListener methods, for example onUserCancelled and onItemAlreadyOwned calling queryOwnedPurchases. Other implementers or callers of the old names still need a look. A test should check that a price lookup for a non-matching id leaves the dialog up, and that codes 6 and 10 still take the auth-failure path.